In the order search screen, the click handlers for the store name, the left action button and the right action button each capture a loop index under names like finalI and finalI1. These names only show that the variable had to be effectively final for the anonymous listener. They say nothing about what the value means, and the two loops reuse finalI1 for different buttons. I want these captured indices renamed so anyone reading the handlers can see at once that each one is the row's position in this response's order data. Behaviour must not change.

Today, when a search response arrives, the code walks three view lists: storeNameViewList, textViewList and textViewRightList. For each view it copies the loop counter into a local and attaches an anonymous View.OnClickListener. Inside the listener, every lookup goes through orderSearchEntity.getData().get(index), using that copied index. The store-name listener opens the store route with the merchant id. The left-button listener branches on getStatusX(): 4 or 5 deletes the order, 0 opens the cancel dialog, 1 routes to ApplyAfterSalesActivity titled for a refund, and 2 routes there titled for a return with refund. The right-button listener confirms receipt for 2, goes to pay for 0, opens UserOrderDetailActivity for 4 or 5, builds a ComponentName intent carrying the address fields for 1, and opens EvaluationCenterActivity for 3.

The copies exist only because Java makes an anonymous class capture effectively final locals, and i changes on every pass. The names finalI and finalI1 come straight from that rule. They describe a compiler constraint, not the data, and the trailing 1 hints that two variables are alive together, which they are not: each loop body has its own scope. Someone reading a long condition like orderSearchEntity.getData().get(finalI1).getStatusX() has to stop and work out what finalI1 stands for. The comment inside the first loop already says the index is the row on screen and that row i maps to entry i of this page. The variable name should say the same thing.

I will use row in all three loops. The loops are siblings, so the same name can be declared in each without shadowing or clashing, and one name makes clear that all three handlers index the data the same way. I considered pulling the entity at that position into a local before the listener is made, which would shorten the long chains. But that changes when the lookup happens: from click time, where getData() is read again, to setup time. I would rather not change that timing in a rename. I also considered a larger refactor into one shared listener or an adapter. That is a bigger change than a naming fix calls for, so I am keeping the structure as it is.

No edge cases change. Every place that read finalI or finalI1 now reads row, including the cancelDialog(orderSearchEntity, row) call and each putExtra and withString argument. If any reference were missed the file would not compile, because the old names would no longer exist. The condition order, the status values and the extras passed stay as they are. Whatever the data-per-page assumption in the comment means for paged results is still there after this rename, and it deserves its own look rather than being folded into this change.

Nothing else should need to change. The locals are scoped to each loop body, so no other class can depend on their names. I will still search the file for any leftover finalI or finalI1, in case another block outside these loops uses the same pattern and ought to match.

Since behaviour is meant to be identical, a test would need to fix the current mapping in place: clicking view i in each list acts on data entry i. That covers the merchant id for store names, the order number and merchant id sent to delete and confirm-receipt, and the extras put on the after-sales, payment and detail intents for each status. If such an instrumented or Robolectric test exists it should pass untouched. If not, at least build the module and click through each status once by hand.